In JcPoint, the private helper that applies the rendering style before a point is drawn is named applyRenderingStyle2. The suffix says nothing about what the method does, so readers of drawAll have to open it to understand it. The method should get a descriptive name that says it applies the point's rendering style, and behaviour must not change.

The helper looks up the style with getRenderingStyle(g) and always sets fill type 1. With no style it resets transient drawing and returns false, so drawAll draws nothing. drawAll calls it twice: once in the guarding if, and again right before g.polyline. The "2" suffix is unclear and hides that this is the point-specific style setup. Renaming it to applyPointRenderingStyle makes its purpose clear where it is called. Because it is private, only those two call sites in this file need updating, and no other class can depend on the name.

This is a pure rename. I am leaving the redundant second call inside drawAll alone so the calls to CadGraphics stay exactly the same. Removing it would be a separate behaviour question. A test, if one is wanted, should confirm that drawAll still returns nothing drawn when no style is set, and that with a style it still produces a single-point polyline with fill type 1.